The custom chat row that displays an event message looks up its views through `R.id_2`, which is not the standard resource id class. It should resolve its event-type icon, event-type text, pile and direction views from the normal `R.id` ids. This keeps it consistent with the rest of the project, so it builds and binds the right views.

In `onFindViewById`, `CustomChatRowEvent` fetches `iv_event_type`, `tv_event_type`, `tv_pile` and `tv_direction` through `R.id_2`. The reason for that name is unclear. The view bindings in other classes reference ids through a similarly nonstandard `R.ViewIds`, and those are being moved to `R.id` as well. So the fix here is the same: point all four lookups at `R.id`. The casts to `ImageView` and `TextView` stay as they are.

I will not add an alias or keep a second id class around. That would leave two ways to name the same view and would not match the other classes. The ids must exist in the row's layout under `R.id`, and that is probably true, but I still need to check the layout file. I also need to grep the project for any remaining `R.id_2` or `R.ViewIds` uses in files I'm not touching. A test should inflate the event row and assert that all four fields are non-null.